The shared helpers in the core base package are being reorganised. The old application-context helper and the old error logger are being replaced by clearer app-info and logging helpers, and every caller has to move with them. The HTTP client module still depends on the old helpers for three things: the debug check that picks the HTTP logging level, the authorization strings for the push and API requests, and the user agent. It should use the new helpers and behave exactly as it does now, so the old ones can be retired without breaking network setup.

Today the module asks ErrorLogger.isDebug() whether to log full bodies (BODY) or nothing (NONE). The push and API interceptors read their authorization header with AppContext.get().getString(...), using StringKeys.PUSH_AUTHORIZATION and StringKeys.API_AUTHORIZATION. The user-agent interceptor calls AppContext.getUserAgent(context). The core base package now offers AppInfo and AppLog for these jobs, and the other callers are moving to them as well: for example PagerMaster reads resources through AppInfo.getResources(), and the chat and push code log through AppLog. AppContext and ErrorLogger are probably on their way out, so this module has to stop importing them.

The mapping is mostly direct. The debug check becomes AppLog.isDebug(), and the user agent becomes AppInfo.userAgent(context), which still takes the injected context. The authorization strings are the one place I could keep a context-style lookup. Instead I read them through AppInfo.getResources().getString(...), which is the same resource path the rest of the codebase now uses. That way there is only one way to reach app resources. It still needs a check that AppInfo's resources resolve those keys exactly as the old context did, including any overlays. All three interceptors keep their per-request reads, and the header names and the accept value stay unchanged. Other files do their own part of the move, such as the ChatMessage package move and the Preferences renames, and need no changes here.

A test should check that each interceptor still sets the same header values: both authorization strings and the user agent. It should also check that the logging interceptor runs at BODY in a debug build and at NONE otherwise. A plain compile check is worthwhile too, to confirm that no leftover imports of the old helpers remain in this module.